KaObjectSerializer leaks file handles. When serializing or deserializing throws partway, for example a write error or a class that cannot be read, the object streams and the underlying file streams are never closed, because the only close happens on the success path. Streams should be released on every path, with the same true/false and null results as today.

In serialize, I open a FileOutputStream through activity.openFileOutput, wrap it in an ObjectOutputStream, write, flush and then call oos.close(). If the ObjectOutputStream constructor, writeObject or flush throws, the catch logs, returns false, and nothing is closed. deserialize has the same gap: ois.close() runs only after readObject succeeds. If the ObjectInputStream constructor throws, for instance on a truncated header, fis is left open even though ois never existed.

I'll declare both streams in try-with-resources so they close in reverse order on every exit, including the early return of dataObject. I could add finally blocks with null checks, but try-with-resources is shorter and also closes fis when wrapping fails. Exceptions thrown while closing go to the existing catch, which still logs and returns false (or whatever deserialize already returns). The delete-before-write behaviour stays as it is. A test should check that a failed write returns false and that a failed read does not keep the file locked.